The checked-change dispatcher for settings switches names its boolean parameter `z`. That hides what the value means and makes the forwarding calls hard to read and review. The parameter should carry a descriptive name that says it is the switch's new checked state. Behaviour must stay exactly the same.

SettingsCheckedChangeListener implements CompoundButton.OnCheckedChangeListener. In onCheckedChanged it switches on this.index. Each case forwards the button and the boolean to a static handler: CommonDialogFragmentActivity, SplashFragment, two in GcFloatActivity, and IntelligentRecommendActivity as the default. The boolean is called `z`, which tells a reader nothing. I am renaming it to isChecked, the standard meaning of that argument in the Android interface. It is a local rename of one parameter and its five uses, so the dispatch order, the cases and the targets do not change.

No other files are part of the same cleanup. The static handlers probably take a similarly opaque boolean name, and that is worth a look so the naming stays consistent. A parameter rename cannot affect callers or the override signature in Java, so nothing outside this class breaks. No new test is needed. An existing test, if there is one, should still pin down that each index reaches its handler with the checked value unchanged.